The documentation of PlanTask's bit-mask convenience constructor is hard to follow. It doesn't say plainly which bits drop which arguments, and it gives no worked example. The constructor also sits among the primary members. It should read clearly and sit apart from the core of the class, with no change in behaviour.

Right now the eight-argument constructor with the int defaults parameter sits directly after the primary constructor, ahead of getUnit and the other accessors. Its comment calls it "the form with done false" and lists the bits, but it never shows how the bits combine. Behaviourally it is fine. Bit 2 nulls unitId, bit 4 nulls grammarId, bit 8 zeroes count, and done is always passed as false. Any other bits in the mask are ignored.

I'm going to keep the signature and body exactly as they are, so callers need no changes. I'll rewrite the comment to describe defaults as a mask of arguments to drop. It will give a concrete case: 6 clears both ids but keeps count. It will also state that done is always false. Then I'll move the constructor to the end of the class, after toString, so readers meet the primary constructor and accessors first. A test should confirm that defaults 6 gives null unit and grammar ids with count preserved. It should also check that defaults 8 gives count 0, that 0 keeps every argument, and that done is false in each case.